Two helpers in the date/time utility return wrong results. The one that formats the current time and parses it back starts reading at index 8 of the formatted text, so it can return null or a wrong date. The 12-to-24-hour converter leaves a trailing space ("11:30 pm" gives "23:30 "). Both should return clean, correct values.

The first method builds the current time as a string with a SimpleDateFormat for the given pattern, then parses that string back with a ParsePosition that starts at 8. Parsing skips the first eight characters, so the result depends on whatever the pattern happens to leave after that point. For most patterns that means a mismatched or partial parse and a null return. I start the position at 0 so the whole formatted text is read back by the same formatter. Fields the pattern lacks, such as seconds in "yyyy-MM-dd HH:mm", are simply dropped from the resulting Date, and I note that in the comment.

The converter appends the substring from ':' up to the character before the 'M' of am/pm. When a space separates the minutes from the am/pm marker, that space ends up in the result. I trim only that substring rather than rewriting the index arithmetic, which keeps the input form without a space working as before. The exception path still returns null. A test should check that "11:30 pm" gives exactly "23:30", and that the parse-back method returns a non-null date for an ordinary pattern.